ExtendedContactsViewModelFactory, and several sibling factories such as ChatsPresenterFactory, AdComplaintViewModelFactory and AuthViewModelFactory, are typed against the unclear qb.c_2 and qb.f_2 interfaces instead of Dagger's own factory and provider types. This makes the factories hard to read and keeps them out of step with the rest of the dependency wiring. I want this factory to be a standard Dagger factory over standard Dagger providers, like its siblings. Its seven dependencies, their order, and how it builds ExtendedContactsViewModel must stay exactly as they are.

Right now ExtendedContactsViewModelFactory implements qb.c_2<ExtendedContactsViewModel>. It holds seven qb.f_2 fields: routerProvider, operationsProvider, helperProvider, clipboardHelperProvider, resultHandlerProvider, storageProvider and analyticsProvider. The constructor and the static create method take them in that order. The type names say nothing about their role. A reader has to work out that c_2 is the factory contract and f_2 the provider. The class comment already warns that two field names don't match their types: storageProvider yields LocalizedResources and helperProvider yields ResolveIntentHelper.

The fix is to move the type references onto dagger.internal.Factory and dagger.internal.Provider. The sibling factories are moving the same way, so the codebase ends up with one vocabulary. This file writes the qb types fully qualified at each use. So I will write the Dagger types fully qualified too, rather than adding imports. That keeps the edit to the type positions and leaves the import block alone, and the ResultHandler import there already points at results. Importing Factory and Provider, as the other files do, would read a little cleaner. But here it would mean touching the import block for no gain in behaviour, and the qualified form can't clash with any other Provider that might be visible in this package.

The main risk is order and pairing. The constructor and create each take seven providers. The types are all distinct, so a slip would fail to compile rather than miswire silently. That is not true everywhere: AuthViewModelFactory has two AuthAnalytics providers of the same type. Here I only change the outer type at each parameter, so the names, the order and the assignments in the constructor stay exactly as they are. I also need to check the rest of the class, which probably includes get() and a static newInstance. It probably calls get() on each provider. That should still work if Dagger's Provider exposes get() the same way, but I should confirm it rather than assume.

Outside this file, whatever calls ExtendedContactsViewModelFactory.create, or the constructor, has to pass Dagger providers now. That is probably a generated component or module code, and it needs a look. Any code that stores this factory as a qb.c_2 also needs updating. If qb.c_2 and qb.f_2 end up with no users once all the factories move, they could be deleted later. That is a separate step, and first I need to confirm nothing else depends on them.

A test should build the factory through create with seven stub providers, each returning a distinct instance. It should then call get() and check that the view model received each dependency in its intended place. In particular, it should check that storageProvider's LocalizedResources and helperProvider's ResolveIntentHelper land where they belong, since those names are the easiest to misread. It should also check that two get() calls pull from the providers again and do not cache a result. Beyond that, a clean compile of the whole graph is the real proof that every caller was updated.